The activity code has single-use temporary locals that add nothing: a local holding the shared-prefs member ID just to force-unwrap it, and a `byteAr` string built only to be encrypted and passed straight to `getTokens` or `getCoupons`. Related screens and services have similar dead or unused values. The cleanup should make these spots read directly, with no change in behaviour, so the request flow is easier to follow and lint warnings stop.

Right now the memberId fallback reads `getString("memberId","")` from `chutSharedPrefs` into `sharePref` and then returns `sharePref!!`. Both token calls build a formatted string into `byteAr` before calling `encrypt()` on it. One of them is `get_tokens`, which takes the member ID and the current time in seconds. The other is `token_only_json`, built from the session token. Right next to them, `getMessages` already passes its encrypted string inline, so these temporaries are just inconsistent. I'll inline each expression where it's used. I'm keeping the `!!` on the prefs read so the resulting type and behaviour stay exactly as they are. The `isNullOrBlank` check and the `System.currentTimeMillis()/1000` argument also stay untouched.

The other option is to pull a shared helper out of the repeated `getString(...).encrypt()` pattern. That's a bigger change than this needs, so I'm not doing it. The same tidy-up covers nearby dead code: an unused `NOW` in the messaging service's `onMessageReceived`, an unused `childLength` in the log adapter, and a bare `result.accessToken` expression statement in the splash activity. There's no new edge case, because evaluation order and arguments are the same. Any test should confirm that `getTokens`, `getCoupons` and `getMessages` still receive the same encrypted payloads. It should also confirm that a blank `membersID` extra still falls back to the stored member ID.